Two tests in the kanban plan mode resource test class check the wrong board state. After auto-converting a Kanban board to KanPlan, the test reads the statuses it compares against from the already-converted board. It should capture them from the board as it was before conversion. A separate transition-and-rank test takes its target column from the empty Kanban board, not the data board it actually exercises. Both tests should check the board they claim to check.

In autoConvertForKanbanBoardAfterKanPlanEnabledShouldBeSuccessful, the test calls autoConvertKanPlan. It then fetches the edit model and takes columns.get(0).mappedStatuses as the reference statuses. Those statuses come from the board after conversion, so the later assertions only compare the converted board with itself. The real question is whether the statuses of the original first column survive the conversion. To test that, I have to read them before calling autoConvertKanPlan.

Before conversion, column 0 is the empty backlog column and the first real column sits at index 1. So the pre-conversion snapshot has to read mappedColumns.get(1), not get(0). I'll add a comment explaining that index, because it is easy to misread. I'll declare the statuses variable before the conversion call and remove the later declaration, so only one snapshot exists. The post-conversion editModel and columns stay as they are for the assertions. I should still look at which column those assertions compare against, so they check the conversion outcome and not something trivially true.

In the transition-and-rank test, the edit model comes from emptyKanbanBoardId, yet the request is aimed at the data board. The comment already says the board needs at least three columns or get(2) throws. The target column id has to belong to the board being transitioned, so I'll fetch the edit model for dataKanbanBoardId. The other setup in that test stays the same, including putShowEpicAsPanel on DefaultDataSet.RapidViews.TEST.